The LRU disk cache can throw a NullPointerException when it is checked, read or cleared while its journal is unavailable. It should behave as a cache miss instead. Separately, compressed entries are sometimes committed before their gzip data is fully written, which leaves them truncated or corrupt.

Today the existence check, the remove path and the read path each call `ensureOpen()` and then reach `this.journal.contains` or `this.journal.remove` (remove after committing any pending edit) without a null check. Apparently `journal` can still be null after `ensureOpen()`, for example when opening failed. I'm adding null guards so that contains returns false, get returns null and remove still commits any pending edit but skips the journal removal. I'm not making `ensureOpen()` throw, because callers treat the disk cache as best-effort, and a miss is the right fallback there.

The editor's `close()` commits the key without closing its own stream. When that stream is a `GZIPOutputStream`, its trailer isn't flushed until close, so the committed file can be incomplete. I'll close the gzip stream first. If that fails, I print the error and call `abortEdit` rather than committing. Non-gzip streams keep their current behaviour, since I'm leaving their lifecycle as it is. Tests should cover three things: the null-journal case returns a miss without throwing, a gzip entry written and then read back decompresses fully, and a failing close aborts the edit.